Many classes, including ApiCacheDetailDo, call a helper in com.alipay.mobile.h5container.plugin whose name, H5DownloadPlugin$n12, carries a dollar sign and an unclear suffix. It reads like a compiler-made nested class name and is awkward to maintain. It should have a plain, readable name, with behavior unchanged.

Today ApiCacheDetailDo.toString() first calls H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0), then builds its "ApiCacheDetailDo [cacheBlock=..., apiInfo=...]" string. The same one-line call sits in many other places: the cache parsers, the other cache domain objects, ConverterFactory, SeatMo.isLover(), and the init() methods of several request classes. A dollar sign is legal in a Java identifier, but by convention it marks binary names of nested classes. That makes the name misleading, and it can clash with a real nested class of H5DownloadPlugin. The "n12" part says nothing about what the class is for.

I'm giving it a plain top-level name, H5DownloadPluginProbe, in the same package. Every call stays exactly as it is. I'm not dropping the calls, because I don't fully know what a() and b() do, and a rename leaves their behavior alone. The class itself has to be renamed in its own source file. Every import and call site has to change with it, including files beyond this group, or the build breaks. A clean compile is the main check. A test should confirm that toString() output is unchanged and still runs the helper call first.